The local variables that hold the reflectively loaded multiplets container classes are misspelled "contaienr" in WSContainerEditPart and in EditLayoutPolicy. This makes the code harder to read and search. The names should be spelled "container" throughout, with no change in behaviour.

In WSContainerEditPart, the code loads DPMoleculeStructureContainer from the multiplets bundle into a local called contaienrClazz. It then looks up setLayoutWithoutValidCheck on that class. EditLayoutPolicy has the same typo in dpmsContaienrEPClazz, which holds DPMoleculeStructureContainerEditPart and is used for the null check and for isInstance(child). These are plain local names. Renaming them changes no strings passed to loadClass or getMethod, so the reflection lookups stay the same.

I rename each local and every use of it within its method. In EditLayoutPolicy that means the null check and the isInstance call as well. I leave the fully qualified class-name strings and the method name untouched, because those must match the real types in the other bundle. I could search the project for other spellings of "contaienr" to catch them too, but that still needs a look. No new test is needed beyond confirming that both files compile. An existing layout-change test of the multiplets path should behave exactly as before.